Two problems remain on the sign-up screens. After a full phone number is entered and its last digit is deleted, "Get code" should turn disabled again, because the number is now incomplete. A Cyrillic first name containing "ё", such as "Фёдор", should be accepted so the form reaches the server. The registration tests should check both.

In the phone entry test, I type "8900123456" and confirm that btnAuthGetCode stays disabled. Then I append "7" and check the formatted "+7 (900) 123-45-67" and the enabled button. Nothing yet checks that the button goes back to disabled after a number is completed and then shortened. The enabled state probably comes from a completeness flag that gets set on the way up and is not cleared on deletion. So I append "8", expect the button to be enabled, delete the last character of the Editable, and expect it to be disabled. Because the formatted text ends in a digit, deleting the last character removes that digit. The existing "7" step then still checks the formatting and the button becoming enabled again.

In the registration test, the name "Ivan" proves only that Latin names pass validation. Real users type Cyrillic, and "ё" is the letter a narrow а–я range most likely leaves out. I use "Фёдор" in the same place. It must clear layoutRegName's validation error and reach the server, where the wrong code produces "Wrong or expired code" and the user count stays the same. The validator itself still needs a look.